Across many screens, the SOAP call handlers store the response body in a local variable named `soapProvince1`. That name has nothing to do with what the variable holds, so it misleads anyone reading or copying these handlers. The variable should get a name that says it is the call's result, with behaviour unchanged.

In each of these Observable bodies, the code casts `envelope.bodyIn` to a SoapObject and passes it to `subscriber.onNext`. The local is called `soapProvince1`, which is probably a leftover from a province lookup that was copied from screen to screen. In this class it appears in two places, one guarded by the "anyType{}" check and one by the non-null response check combined with the same "anyType{}" check. I'm renaming it to `soapResult` everywhere, because it is simply the returned body that onNext then reads.

This is a pure rename of a method-local variable. I'm not pulling the repeated envelope handling into a shared helper here: the files differ slightly in their null and "anyType{}" checks and in whether they call onCompleted, and merging them would risk changing behaviour. Nothing outside each method refers to the name. The same rename goes into the other activities and fragments that use this pattern, and a later grep should find no `soapProvince1` left. There's nothing new to test; building the project and checking that one screen still loads its data is enough.